In the profile list, the row that should show and edit the user's full name is documented and wired as the avatar row. It uses the avatar click handler and avatar card content. It should display the full name, and clicking it should start full-name editing with the current profile data.

Right now ChangeAvatarItem's doc comment calls it the avatar row. Its clickable hands the whole userData Ref to ChangeAvatarClick, and its body renders ChangeAvatarCardContent(fullname). I want the click to go through FullNameEditClick and the body to render FullNameItem(fullname) via its Content(). I am keeping the class name so callers probably need no changes. I pass userData.element, which is the MutableState<ProfileResponse?> behind the Ref, rather than a snapshot of the response. That keeps the behaviour the doc comment promises: the handler reads whichever response is current at click time, including null before the profile loads. Likewise fullname stays a state object, so the content reads the name itself and recomposes when it changes.

This fits with ProfilePage, which now keeps userDataState and wraps it in Ref.ObjectRef. AvatarItem and MobileNumberItem now use plain operator invoke instead of the composable function-type supertype. The remaining item classes need checking for matching types. A test should click the row after userData changes and confirm the edit starts with the new response, and confirm the row's text tracks fullname updates.